The user-information onboarding screen no longer lines up with the activity and screen view models it talks to. It still uses their older member names for the stage signal, the shared onboarding state, the proceed call, the form-valid flag, the continue-button flag, the back-navigation setting and the per-name update calls, so it falls out of step with the rest of onboarding. The screen should keep its current behaviour against the current view-model members: save the trimmed first and last names, advance on a stage change, enable continue when both names are filled, report back-navigation, and restore saved names.

Today the fragment observes activityViewModel().onBoardingStage. On each emission it clears focus on both inputs. It writes the trimmed first and last names into configAccessor.value when that value is non-null, re-sets configAccessor to its own value, and then calls submitUserData. It also mirrors getViewModel().isFormValid into isProceedEnabled and calls setBackNavigationBlocked(!isNavigationBackAllowed()). In initState it restores non-blank names from configAccessor through updateFirstName and updateLastName. The activity view model is now reached through stageLiveData, onboardingState, proceedToNextStage, continueEnabled and backAllowed. The screen's view model is reached through namesFilled, updateFirstNameValid and updateLastNameValid.

I keep the logic as it is and only move each call to its current member. The one change in meaning is the back-navigation flag. The old setter took a "blocked" value, so the result had to be negated. backAllowed takes the allowed value, so I assign isNavigationBackAllowed() to it directly. Putting a negation back in would reverse the behaviour. I keep the stage observer bound to the fragment and the namesFilled observer bound to viewLifecycleOwner, as the comments already describe.

Shadowing needs care. Inside initObservers a local val viewModel holds the activity view model, and it hides the inherited screen view model. That is why the namesFilled observer has to go through this.viewModel. Without it, the code would look for namesFilled on the activity view model. In initState there is no local, so a bare viewModel probably resolves to the inherited UpdateUserNameVM, and that is where updateFirstNameValid and updateLastNameValid belong. When onboardingState has no value, both name writes are skipped, but the value is still re-set and proceedToNextStage still runs. I keep that as it is.

Other code has to move with this. The base fragment probably needs to expose the screen view model as viewModel, and its binding and layout hooks need to follow the current base-class API. The configurator and the screen view model need the renamed accessors for the name titles, error texts and lengths. A test should check four things. A stage emission stores trimmed names and then calls proceedToNextStage. namesFilled is copied into continueEnabled. backAllowed equals isNavigationBackAllowed(). Only non-blank saved names are restored into the inputs and passed to the validity updates.